The reference check list items cannot be rendered through the shared single-select card row. That row expects a label and an isSelected flag, and the mapper builds items with other argument names. The wanted outcome is that both options, including the references and not including them, display their count or label and show which one is selected.

ReferenceChecksMapper builds a list for the first reference check. For that check it creates a ToggleWithLabelState, passing a plural string resource with the count as labelTextResource and the checked state as checked. It then adds a DoNotIncludeReference with the flag passed as selected. The item types now share one shape, an id plus isSelected, and the include item carries label. The item content composables read item.label and item.isSelected. The old argument names therefore no longer match.

I will only rename the named arguments at the call sites: label, isSelected, isSelected. I will keep the conditions exactly as they are. The include option is selected when reference.id equals selectedReferenceCheckId and isIncludedReferenceOption is true. The exclude option is selected when itemId equals selectedReferenceCheckId and the option is false. A null option marks neither item. Tests should pin that each of the three states (true, false, null) selects the right item. They should also check that the plural label still carries the count.